On the SMS login screen, pressing the keyboard's Go key on the code field logs in directly and skips the agreement check that the login button enforces. The resend countdown also keeps running and writing to the screen's views after the activity is destroyed. Both paths should behave like the button, and the countdown should stop with the screen.

Right now the editor action listener on code_number calls gotoLogin() whenever the action is IME_ACTION_GO. The login_btn click handler checks the agreement first, so the keyboard path lets a user log in without accepting it. Simply adding an agreement check next to gotoLogin would duplicate that logic, and the two copies could drift. Calling login_btn.performClick() instead sends the keyboard action through exactly the same checks as a tap. The listener still returns false, so the event stays unconsumed, as it does now.

The resend countdown timer is never cancelled when the screen goes away, so its ticks keep updating views that no longer matter. I'll override onDestroy, call super, and cancel timer if it is non-null, because it may never have started. A test should check two things: pressing Go with the agreement unchecked does not start a login, and after destruction no further ticks change the views.